After the COBie lite schema is recompiled, PolygonCollectionDocument and the other generated interfaces still look up their SchemaType using handles that the newly compiled type system no longer contains. Class initialisation then fails, and every use of these types breaks. The generated bindings need to resolve against the current compiled schema again.

Right now PolygonCollectionDocument initialises its static type by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and resolving the handle "polygoncollection5a6adoctype". The handle suffix is probably a hash that changes when the schema is compiled again. The recompiled system keeps the same system name, but the PolygonCollection doctype now sits under "polygoncollection5ec1doctype". The stale handle leaves the static initialiser unable to resolve, and as the class comment says, class initialisation fails. I keep the type system name and change only the handle string. I am not adding any fallback lookup, because these constants have to match the compiled resources exactly.

The same thing happens everywhere in the package. Polygon, PolygonPoint, AssetBarCode, UnitName, Jobs, JobType, AssetInfoType, Zone and Spare categories, Warranties, AssetAttributes, Connections, Systems and probably more all need their handles updated in the same step. Any interface that is missed fails at load time. A test should load each interface's type field and check that it is non-null and names the expected document element, for example PolygonCollection.